The noun quiz test currently picks the gender radio button from the noun's `latin` field, not from the noun's grammatical gender. Nouns now keep their gender in a separate field, so the test should read that field. Otherwise it selects the wrong gender or stops compiling.

In the LectionTest noun quiz, the test casts word.inflection to Noun and compares noun.latin against "m" and "f" to choose between R.id.gender_masculine, R.id.gender_feminine and R.id.gender_neuter. Using `latin` to hold a gender code was probably a leftover from an older shape of the Noun class. The other files in this change probably give Noun a proper `gender` field. Once that happens, `latin` no longer means gender, so the test either fails to compile or drives the quiz with the wrong answer.

The fix is to read noun.gender with the same ternary, keeping neuter as the fallback for anything other than "m" or "f". The rest of the test stays as it is: the "wrong" genitive text and the declension spinner set from noun.declension.ordinal(). I still need to check that the data-loading code actually fills `gender` with "m"/"f"/"n". If it is null, equals() throws a NullPointerException. The test should confirm that the gender checked in the radio group matches the gender the quiz expects for that word.